The success status "10000" is written out as a literal string in SettingPassWordActivity's response handler, and the same literal is repeated in many other activities. The goal is for all of these screens to compare against one shared definition of the success code. That keeps them consistent and easy to change.

Right now the onSuccess callback in SettingPassWordActivity checks result.getStatus().equals("10000"). If that holds, it shows the registered_success toast. The same magic string appears across loginActivity, UpdataContactActivity, TakingPulseActivity, ShowUnitActivity and others. If the server's success code ever changed, every copy would have to be found and edited. Because each copy is typed by hand, a typo in any one of them would quietly break that screen.

I'm pointing the comparison at ServerConfig.RESPONSE_STATUS_SUCCESS and importing ServerConfig. That is the existing config class, which already holds related values such as the SMS restriction code and the page size. Adding a private constant in each activity would spread the duplication out again, so I'm not doing that. The constant has to equal "10000" exactly so the behaviour doesn't change. The null check on result stays the same, and the call is still made on the status from getStatus(). A test should confirm that status "10000" still shows the success toast and that any other status does not.